The customer registration screen has several glitches. The fourth PIN box reacts to the wrong field. A failed invitee lookup leaves the screen stuck. An empty invitee result keeps stale selections. A context is sometimes missing when the fragment is recreated. Registration should behave reliably in all these cases.

In the fourth PIN box's afterTextChanged, the check reads mPin3's text length instead of mPin4's. That is probably a copy-paste slip. Because mPin3 is already filled by then, typing or even deleting in the fourth box clears its focus and moves on to the UtilityMethods step. I'll point the check at mPin4. mContext is also only set in some paths. When the fragment is recreated it can be null, and UtilityMethods is built with it. So in onCreate I assign it from getActivity(), cast to RegisterActivity, but only when it is still null.

The invitee flow has two problems. In onFailResponse, mInviteeProcessFlag stays true, so later lookups are probably blocked. I'll reset it there. When the invitee list comes back empty, mSelectedInviteeId, mSelectedReferralUserId and mInviteeListTxt keep whatever was picked before. attemptRgistration could then send a referral that is no longer valid. I'll reset them to 0, "0" and an empty string. Tests should cover editing the fourth PIN box and retrying a lookup after a failure. They should also check that an empty list clears any earlier selection.